The token API client and the auth code around it still rely on event types whose names say nothing, such as k_2 for the asynchronous result type and l_2 for its helper class. Anyone reading TokenApiClient or the TokenApi interface has to look up what these are before the method signatures make sense. The wanted outcome is that these types are referred to by meaningful names everywhere they are used, in this client and across the auth and user code. Behaviour must not change, and every caller must keep compiling.

Today TokenApiClient implements TokenApi, and each of its three methods returns k_2<TokenResponse>: refreshAccessToken, fetchClientCredentialsToken and fetchPasswordToken. Each method builds a Task inside the "httpDefault" scope and then wraps it with l_2.e(task). From context, k_2 is a promise-like single-result type and l_2 holds static helpers that turn a Task into one. The names themselves are unclear. The logic in these methods is fine, so the whole need is readability: the signatures should say what they return.

This is a rename of the types themselves, k_2 to Promise and l_2 to PromiseUtils, in com.dralanor.scratch.core.event, together with the sibling types used elsewhere in the auth code. I could add aliases or wrapper types instead, but that would leave two names for one thing. I am only renaming types here, so method names such as e, c, d, f0, c0 and U stay as they are, to keep this change mechanical. Renaming those can come later. In this file the work is the two imports, the three return types and the three l_2.e calls. Apart from the three l_2.e calls, the method bodies stay untouched.

Everything that names these types has to move at the same time, or the build breaks. That includes the TokenApi interface, UserRemoteService (which uses fully qualified names and has a Javadoc comment that still mentions the l_2 helper, and probably needs a look), EmailAuthRepositoryImpl, AuthManagerImpl, and probably more. No test needs to change behaviour. A successful compile, plus the existing token and auth tests still passing, shows the rename kept the same semantics, including that each method still returns the value produced by PromiseUtils.e for its task.